When a certificate in the observable certificate list is replaced, for example via set on an index, only the new certificate gets handled. The old one is never removed, so stale certificates stay in the backing store. Replacements should remove the old certificate and add the new one.

The listener on CERTIFICATES loops over sub-changes with c.next() and checks wasAdded first. Only if nothing was added does it fall through to wasRemoved. A replace sub-change reports both flags, so it takes the add branch and removeCertificates never runs for the replaced item. The existing comment even admits that only the added part of a replace is handled. Plain removals still work, because for them wasAdded is false.

I'll make the two checks independent, so a sub-change with both flags triggers both calls. I'll handle the removal before the addition. That way, replacing a certificate with an equal one, or with one that maps to the same file, ends with the certificate present rather than deleted. The comment will be updated to say so. Permutation and update sub-changes report neither flag and stay ignored. A test should replace an element and check that the old certificate is gone and the new one is present. It should also check the same-certificate replacement and ordinary add and remove.